Colours blended for the skinned pages come out reversed: a blend meant to move from the first colour toward the second starts at the second colour and ends at the first. The blend should follow the usual convention, where a ratio of 0 gives the first colour and 1 gives the second, so transitions and tints match the skin.

Right now `blend` in GradientSkinHelper multiplies color1's channels by `ratio` and color2's by `1 - ratio`, and its doc comment says as much: 1 gives color1 and 0 gives color2. That is the reverse of a normal linear interpolation. Code that passes a progress fraction, such as a scroll or transition amount, probably expects 0 to mean "still at the start colour", so it gets the end colour first. I could swap the arguments at every call site instead. But keeping the odd convention would leave the trap for the next caller, so I'd rather fix the function and its comment. I still need to check each existing caller to see whether any of them relied on the old order and now needs its arguments swapped or its ratio inverted.

The channel handling stays the same. Alpha is read with `>>>`, the others with `>>` and a mask, each channel is truncated by the int cast, and the result is repacked. Ratio is not clamped before or after, so values outside 0 to 1 still give out-of-range channels. A test should check that a ratio of 0 returns color1, that 1 returns color2, and that 0.5 lands at the midpoint of each channel, alpha included.